The recycler adapters, AutoBuyAdapter among them, bind their rows through a view-holder type named `c_2` from the hfrecyleviewlib library. That name says nothing about what the type is. The adapters should refer to the holder by a readable name, so that anyone reading or writing an `onBindData` override understands it at a glance. Row binding must behave exactly as it does now.

Today AutoBuyAdapter extends BaseRecyclerAdapter<AutoBuyChannelBean>. It imports `c_2` and overrides `onBindData(c_2 holder, AutoBuyChannelBean item, int dataPosition)`. The only thing the body uses the holder for is `holder.itemView`, where it calls `findViewById` to set the channel icon and the text. The name `c_2` is unclear, and it appears in every adapter built on this library, both BaseRecyclerAdapter and HFRecyclerAdapter subclasses. I am giving the library's holder class the name `BaseViewHolder`, which matches the naming of `BaseRecyclerAdapter`. Keeping `c_2` and adding a comment would leave the same puzzle in every signature.

This is a rename, so the bind bodies stay exactly as they are. Every override has to change along with the abstract `onBindData` declaration. Otherwise `@Override` fails and compilation breaks. RangeAdapter, PopupPartAdapter, SearchHistoryAdapter, the PartListAdapters, PicAdapter, ShareListAdapter and others need the same edit. I still need to search for any other references to `c_2` that remain. The main check is that the project compiles. Beyond that, rows should bind exactly as before.